TransitionValues is hard to read. Its toString and equals use vague local names like str and transitionValues, and toString copies the values map into a redundant local. Clean up the naming so the class is easier to follow, without changing what it prints or compares.

Right now toString builds a header string called str, joins the view line and the "    values:" label through ServiceLoaderUtils.concat, and then copies this.values into a local hashMap before walking its keys. That local adds nothing, since the field is read only once, before the loop. In equals, the cast object is named transitionValues, which reads almost like the class itself. I want clearer names: header for the prefix, other for the compared instance. I will also read this.values directly in the loop. I am keeping the raw cast to Set<String> and the string concatenation as they are, because this is a naming cleanup and not a rewrite.

The behaviour must not change. The output format stays identical, including the newline placement and the ServiceLoaderUtils.concat call. equals still compares views by identity and values by content. This fits the similar renames elsewhere in the project. A test should pin the exact toString text for a known view and map, and check that equals is true for the same view with equal maps and false for a different view instance.